Several handlers in HousekeeperActionListener read HousekeeperMessageActivity.DEFAULT_TAB into a local that is never used afterwards. These dead locals clutter the code, trigger unused-variable warnings, and suggest a dependency on the default tab that does not exist. They should go, with behaviour unchanged.

There are three places where a local named default_TAB is assigned from HousekeeperMessageActivity.DEFAULT_TAB and never read. They are the accept callback that stores the camera photo path, onItemChildClick, and onRefresh. None of the code after them refers to the local. Each handler only calls Objects.requireNonNull on the activity, works with its fields and methods, or switches on the clicked view's id. Reading a static constant has no side effect that matters here, so deleting these assignments does not change what the handlers do. The odd name looks like a leftover that was meant to force a class reference, and it is unclear what purpose it once served.

I am deleting the lines rather than putting the value to use, because nothing in these handlers needs the default tab. onRefresh sets type to "0" and calls reportTab, and that does not depend on the constant. DEFAULT_TAB itself probably still has users elsewhere, so I leave it in place and will check before touching it. No new test is needed beyond confirming that refresh, child clicks and the photo callback behave as before.